The outlay presenter's detail-list code is hard to read. The materials list builder still uses variables named for works (works, work, counterWorks, workIndex) even though it walks materials. Both builders carry an unclear flag named isSectionV and a sectionNumber variable that only copies the counter. The `when` blocks over the outlay type end in empty catch-all branches. Related code elsewhere has a parameter called sectionId that actually holds a work id. Please tidy the naming and remove the dead code so the code says what it does, with no change in behaviour.

Both builders in OutlaysPresenter do the same thing. For each zone and each section they scan the provider's items. The first item that matches the zone and section bumps the shared counter and adds a copy of the section whose prefix is the counter. Each matching item then gets the prefix "counter.n". After the last index, the section subtotal is emitted if it is positive. The logic is right. The names are what mislead. In generateMaterialsOutlayDetailsList, OutlayMaterialsProvider.currentOutlayMaterials is bound to a variable called works, and the loop variables are work, workIndex, worksSize and counterWorks. Anyone reading the subtotal check would think it runs over works.

The flag isSectionV is unclear. What it records is whether the section header has already been added for this zone. isSectionAdded says that directly, so I'm renaming it in both builders. sectionNumber is declared without a value and assigned from counter shortly before its only use. Setting the prefix from counter.toString() gives the same string and drops a variable that suggests a separate number exists. It doesn't. The existing comments explain that the counter is shared across zones and that the section is copied per zone. They stay as they are, because nothing about that behaviour changes.

I'm dropping the empty `else -> {}` branches in the two `when` statements over the outlay type. They only handle WORKS and MATERIALS. If OutlayType has just those two values, which is probably the case but needs checking, the catch-all is dead. Without it, the compiler can flag a future enum value that these paths forget. If the enum has more entries, the Kotlin version in use may reject a non-exhaustive `when` on an enum. I'll confirm that before removing the branches rather than assume it.

Other ways to fix this exist. I could merge the two near-identical builders into one generic routine over items with zoneId, sectionId, prefix and roundedTotal. The repetition invites that. But it means introducing a shared abstraction over two model types, which is a bigger change than a readability fix and carries more risk of shifting numbering. For now I'm keeping the two builders separate and making their names honest.

The same kind of misleading name shows up in EditRelatedWorkPresenter. getWorkList takes sectionId, but the doc comment already admits it is the edited work's id. I'll rename the parameter to workId, pass it through to getRelatedWorksList, and shorten the comment now that the name carries the meaning. Callers pass arguments by position, probably, so they shouldn't need edits. I'll still search for any named-argument use.

Since nothing should change at runtime, a test should pin the existing output of the materials builder. Section numbers should keep rising across zones, so a section in two zones gets two numbers. Items should get "n.m" prefixes. A subtotal should appear only when a section has a positive sum, placed after the scan reaches the last index. The grand total should equal the sum of the subtotals. Items with a null zoneId or sectionId should still be skipped. Running the same fixture before and after the rename should produce an identical adapter item list.